The EDRM entity parent fragment opens a Realm instance every time its view is created and never closes it. Instances pile up as users navigate in and out of the screen. The instance should be released when the fragment's view goes away.

Right now onCreateView calls Realm.getDefaultInstance() and stores the result in a local variable. It uses that instance to look up the EDRMEntity by the "entityid" argument and then drops the reference. Nothing ever closes it, so every view creation leaks an open Realm. Simply closing it at the end of onCreateView would be wrong. edrmEntity is probably a live managed object, and the child details fragment and other later code likely read it, so the Realm has to stay open as long as the view lives.

So I'm promoting realm to a field and closing it in onDestroyView after super. I null it out so a second onDestroyView does nothing, and the next onCreateView opens a fresh instance. The null check also covers the case where onCreateView never got as far as opening it. Any code that touches edrmEntity after onDestroyView, such as callbacks or listeners, still needs a look, because those objects become invalid once the Realm is closed. A test should create and then destroy the view repeatedly, and check that the Realm is closed afterwards and that no instances are left open.